The view-injector classes don't compile. They import and reference `butterknife.ButterKnife$Finder`, but in source code the nested Finder type has to be written with a dot. Because of this, every screen and list row that relies on these injectors can't be built until the reference is fixed.

Right now this injector imports `butterknife.ButterKnife$Finder` and declares its `inject` method with a `ButterKnife$Finder` parameter. `Finder` is a nested type inside `ButterKnife`. The `$` spelling is the binary name, and Java source doesn't resolve it, so the import fails and so does everything that depends on it. The fix is to import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. An alternative would be importing `butterknife.ButterKnife.Finder` directly, but the qualified form keeps the signatures close to what they were. The `findRequiredView` calls and the seven required row bindings stay as they are.

The same mistake shows up in the other injectors, for example in `faxian`, `SchoolActivity` and `MeTeacher`, so all of them have to change together. I'm leaving the `$` in class names like `StudentIdentification_MySignup$VHMySign` alone. I'm not sure those resolve correctly, and that still needs a look. The check afterwards is a compile, followed by confirming that inflating a row still binds every field.